The select-all observer does not fit the current callback and view APIs. Its callback method and the way it looks up the select-all control no longer match the rest of the selection list screen. The select-all checkbox should again show as selected exactly when every item in the list is checked.

Today SelectAllObserver implements ValueCallback2 but overrides onChanged. It then finds the select-all view via owner.findView with an unclear ModuleR id and casts it to an unclear ZhxPKZXWds type. SelectionListFragment now looks its views up through findViewCached with real R ids from com.aiqnfywiap.wt.R, and it imports android.widget.CheckBox. So the observer should do the same: override accept and fetch the select_all_check view via findViewCached, cast to CheckBox. The callback interface probably declares accept now, and that needs a look.

The logic itself does not change. It still compares the size of checkedItems with getModel(owner).getItems().size(), after converting the incoming Number to an int. A test should cover three cases: all items checked gives a selected state, one item unchecked does not, and an empty list counts as "all checked" because the sizes match. Whether that last case is wanted still needs a look.